The shared test support lacks helpers for the tests being written. New screen tests for viewing and editing cards need to set and read TextView contents by id, and to reach private fields of worker objects such as the Bluetooth service. Today this logic would be repeated in each test class.

Today MainActivityTest has its own serverSocketOf helper. It reflects on BluetoothFunctions to get the private serverClass field, then reflects on that object to get its serverSocket. The new ViewCardActivityTest probably needs similar access to Bluetooth sockets. The new card editor tests and the view tests both set text in input fields and read back what a screen shows, always through a TextView cast and findViewById. If each class keeps its own copy, the copies will drift apart. So I am putting three small static helpers into AppTestSupport, which the test classes already import statically: field, setText and text.

I am making field generic, not tied to one class. It uses getDeclaredField on owner.getClass(), so it only finds fields declared on the object's runtime class and not on inherited ones. That is enough for serverClass and serverSocket. MainActivityTest then chains two calls and checks for a null server in between. It can drop serverSocketOf and its Field import. Its existing Bluetooth receive test keeps covering that path.